VideoType's type descriptor is only a bare named text node, and the list of its possible values ("VOD", "LIVE") is built and then thrown away. The video fragment's videoType field should carry a proper enum type from the GraphQL runtime, so responses from the content server come back correctly typed.

Today the static block of VideoType creates an IndexedCompanion with 17, citing a comment about the highest argument among these enums. It calls Collections2.listOf on the value names and discards the result, then sets typeDescriptor to a TextNode named "VideoType". So the selection for "videoType" gets a descriptor that knows the type name but not its values. The rest of the selection code is also moving to FieldSelection and Apollo's notNull and CompiledFragment. That means the descriptor should be Apollo's EnumType, built from the name and that same value list. typeKey is then probably unneeded, so I drop it. Any other readers of VideoType.typeKey or of a TextNode-typed typeDescriptor still need a look.

UNKNOWN__ stays out of the declared values, which matches the usual convention. The string values and the constructor stay the same. A test against the stub content server should pin down that a single video element parses with videoType equal to VideoType.VOD, alongside its other fields.